The shared state collector, used by five flows, still points at types in packages such as collections, datastore, phases, runtime and widget that don't match what these flows emit. The set of markers, the flow sharing command, the DataStore state and the Compose recomposer state all arrive as real library types, so the casts and checks are against the wrong classes. I want each of the five bodies to work on the types it actually receives while giving the same answers as today. Otherwise the marker-to-duration set and the "keep collecting" predicates can't be trusted.

StateCollector2 is one suspend lambda that serves five collectors, and classId picks the body. invoke casts the first argument to a per-case type, and invokeSuspend does the work. Case 0 turns a set into a set of durations by time of day. Case 1 handles RecorderSettings. Case 2 returns true for every value but START. Case 3 returns true unless the value is an error-like status. The default case returns true only for ShutDown. The logic is sound, but the types it names (RecordingPhase, datastore.Status and Error, ConnectionStatus, IconComponent, Iterables, ListUtils, context.Continuation, lambdas.SuspendLambda) are not the ones these flows produce.

For case 2 the value is kotlinx.coroutines.flow.SharingCommand, and the comparison stays against START. For case 3 it is androidx.datastore.core.State. Here the terminal variant that means "stop" is Final, so the instanceof check moves to Final. For the default case it is Recomposer.State, still compared to ShutDown. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation comes from kotlin.coroutines. I will also make Function2 generic over Object so the raw type goes away. The helpers move to the stdlib too: CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and CollectionsKt.toSet.

Case 0 is the part that needs care. The set holds app.marker.Marker entries, not TimedEntry. So instead of pushing each one through IconComponent.normalize, I take entry.getDateTime(), which gives a kotlinx.datetime.LocalTime. The second loop then runs over LocalTime, and the milliseconds come from toNanosecondOfDay() divided by 1,000,000 rather than from a java.time field. The duration is built from that int and the MILLISECONDS unit through the project's converter, wg.g_2.r with wg.d_2. Those names are unclear, so I should check that they are the same millisecond conversion DurationMath did. Each long is wrapped with Durations.box instead of a constructor. The unused shift local can go.

I could leave the old wrappers in place and adapt the new types into them. But that keeps two parallel sets of names for the same things, and every cast in invoke would still need translating. Naming the real types directly is simpler and makes the casts honest.

On edge cases, the int cast is fine, because a full day is 86,400,000 ms and that fits in an int. Truncation to whole milliseconds means two markers within the same millisecond collapse to one element once toSet runs. That matches the existing comment about dropping duplicates. The checkNotNullParameter guard on each entry stays. Case 1 depends on proto.RecorderSettings and its builder, with the number and bytes fields and the static setters. Those have to be in place alongside this. Wherever the five collectors are created, the call sites probably need a look to confirm that the classIds still line up with the flows they are passed.

A test should feed case 0 markers at 00:01:30.5 and expect a single 90,500 ms duration. Two markers in the same millisecond should yield one element. Case 2 should be false for SharingCommand.START and true for the other commands. Case 3 should be false for a Final state and true for the non-final ones. The default case should be true only for Recomposer.State.ShutDown. Running each case through invoke, not just invokeSuspend, also checks the casts.